The GameActivity and MainActivity tests open the "app_config" preferences with a bare 0 for the mode. That reads as a magic number and doesn't say what mode is meant. The tests should use the named private-mode constant so their intent is clear and matches normal Android usage.

In GameActivityTest, the two checks on "asset_version" call getSharedPreferences("app_config", 0). One check expects 1 after a normal launch and the other expects -1 after the error path. The same bare 0 appears in MainActivityTest's clean test. Context.MODE_PRIVATE has the value 0, so behaviour doesn't change. The only issue is readability: a reader has to know that 0 means private mode. I'm switching these call sites to Context.MODE_PRIVATE rather than adding a test helper for the prefs name and mode, because the edit is tiny and each assertion stays self-explanatory.

The GameActivityTest file needs an import for android.content.Context if it doesn't already have one. The error-path test already has a local called context, so that one is probably imported. MainActivityTest needs the same check. The production code that writes these preferences should probably get a look for bare 0 as well. The existing assertions stay as they are and already pin down the stored version, so no new test is needed.